VideoTexture hands its UI-thread work to runnables named just `k` and `l`. Nobody reading the code can tell which one builds the TextureView and which one tears it down without opening both. The runnables should carry names that say what they do, and behaviour must stay the same.

In the constructor, VideoTexture allocates a screen-sized ARGB_8888 bitmap. It then posts `new k(this, this)` through the activity's runOnUiThread, and dispose, a(), posts `new l(this)`. Going by their doc comments, `k` creates the TextureView and adds it to the AbsoluteLayout at the texture's size. `l` removes the view and drops the surface and the bitmap. At the call sites the single-letter names say none of this, so I rename them to CreateTextureViewTask and DisposeTask. Each one's class declaration, constructor and file name change together with it.

This is only a rename. The constructor arguments stay the same: the VideoTexture and, for creation, the same object as its SurfaceTextureListener. The order of the runOnUiThread calls stays the same too. Both classes are package-private inside eldetia.game.browser.a, so I still need to search that package for any other references to `k` or `l`, including reflection or keep rules. No new test is needed. The build compiling, plus a video still showing and going away on dispose, covers it.